The local proxy misbehaves in several ways. Requests forwarded upstream always use the local URL's scheme, so an HTTPS real server is contacted over plain HTTP. The embedded HTTP server listens without binding to the configured domain. If the first start is cancelled or fails before the server's response handler is installed, every later call returns a local URL that cannot serve anything, with no retry. Overlapping starts can also leave a stray server running. Upstream requests should keep the real server's scheme, the server should listen only on the configured domain, and start-up should recover.

When the proxy builds the upstream URI, it takes only the authority from `realServerUrl`; the scheme still comes from the local URL, and the comment says so outright. That is wrong whenever the real server is HTTPS. I'll set `scheme(realServerUrl.scheme)` next to the authority and rewrite the comment. The server binding has a similar gap: `ProxyHttpServer` only passes a port to `NanoHTTPD`, so it doesn't bind to `domain`. I'll add an optional hostname parameter and have `startHttpServer` pass `server.domain`.

The start logic is the harder part. `startHttpServer` assigns `server.httpServer` as soon as the socket starts, but the asynchronous chain finishes wiring the handler later. If that chain is disposed or fails in between, `httpServer` is non-null and every later call treats the proxy as ready. The guard should check the state that actually matters: `httpServer?.responseHandler2 == null`. That way, until a handler is in place, a call starts over. When it does, it clears `disposables` first, so an older in-flight start gets dropped instead of racing.

Retrying brings its own edge case. A half-started server from an earlier attempt may still exist, and two starts could overlap on the IO scheduler. To avoid leaking a listening server, I'll assign the field inside `synchronized(server)`. If a server is already stored, I stop the one just created and return the existing server's `listeningPort`, keeping one server per proxy. The field becomes `@Volatile` because the caller reads it without locking from another thread.

Tests should cover these cases:
- An HTTPS real server is requested over HTTPS.
- A start cancelled before the handler is set is followed by a working start on the next call.
- Two overlapping starts end with a single running server, and the returned port matches it.
- Binding uses the given domain.